When the storefront group screen is opened with a specific filter, that filter is re-applied every time the fragment's view is rebuilt, for example on returning from another screen. This overrides whatever filter the user picked since then. The passed-in filter should apply only once. Separately, a toolbar logo that finishes loading after the view is gone should not crash the app.

In setup, the fragment reads its navigation args. If args.getFilter() is non-null, it calls setActiveFilterForGroup for the timeline group. The fragment's arguments Bundle lives as long as the fragment, so whenever the view is recreated, such as after back navigation, the same filter comes back and the user's own choice is lost. My fix is to consume the filter once. After applying it, I clear getArguments() and put back a bundle built with StorefrontGroupFragmentArgs.Builder. That bundle keeps group, params and isRoot but leaves out the filter. I rewrite the Bundle rather than keep a separate "already applied" field, because a field would probably not survive fragment re-creation, while the arguments Bundle does. I guard with a null check on getArguments(). I should check that any other optional args are not dropped by this rebuild.

The toolbar icon callback from BoltBundle.activeBundle.getBitmapDrawable runs asynchronously. It can fire after binding has been nulled when the view is destroyed. I'll check binding for null before reading toolbarCustomView's tag. A test should confirm that a re-created view keeps the user-chosen filter, and that a late icon load after the view is destroyed does not crash.